Every Robolectric test class that waits on MockWebServer replies carries its own copy of a helper that pumps the main looper until a condition holds. The copies differ in how many tries they make and in how they advance the clock. I want one shared version, so the tests behave the same way and edits happen in a single place.

In CircleOrderActivityTest, awaitMain calls shadowOf(Looper.getMainLooper()).idle() up to 200 times, sleeping 10 ms between tries, and returns once done() is true. Most other test classes repeat the same loop with 300 tries, though CircleManageActivityTest and LoginNewActivityTest also use 200. A few, such as DynamicListFragmentTest and CircleDetailSettingActivityTest, call idleFor(Duration.ofMillis(50)) so the clock moves forward. EasyHttp delivers replies on the main looper, which is why every test needs this wait.

I'll put a single top-level awaitMain in the base test package. It takes an optional step Duration, defaults to Duration.ZERO, and makes 300 tries. Using idleFor with a zero step should behave like idle(), so callers that don't care keep the old semantics. Callers that need the clock to move pass Duration.ofMillis(50). For this file, the only change is dropping the private helper and importing the shared one. Its budget grows from 200 tries to 300, which only gives slow replies more room. The tests stay as they are and should pass as before.